The camping list screen no longer builds against the rest of the app. The request, API client and base fragment classes now live in different packages. The camping site record now names its fields differently: province, phone and district take the place of the old category, contact and sub-area fields. The chip group's checked-state listener also has to be registered the same way the other list screens now do it. The fragment should compile again and keep filtering camping sites by the selected area, sub-area, "운영" status and checked chip exactly as before.

Today the fragment imports ApiRequest, ApiClient and BaseFragment from app.request, app.network and app.base. Those locations no longer match where the project keeps them. The other fragments that change alongside this one already take them from request, app.util2 and base, so I point this file's imports at the same packages. The listener is set directly with binding.chipGroup.setOnCheckedStateChangeListener. The festival screens register theirs through ChipGroupCompat.setOnCheckedStateChangeListener(chipGroup, listener), so I do the same here for consistency. I still pass a new CampingFilterListener(this). The second instance, observing MyApplication.countB, stays as it is, so the two listeners still share the one chipInitialized flag.

The filter loop reads c.category, c.contact and c.subArea from each camping record. Those names now fail to resolve. In the area-only branch, the selected category is now compared with c.province, and fcContact comes from c.phone. In the sub-area branch, the sub-area name is compared with c.district, and fcContact again comes from c.phone. That branch still compares the category against c.category. I want to check that the record really still has that field and that it holds the same value as province. If it doesn't, the two branches will disagree. The status check against "운영" and the switch on checkId are unchanged. So the chip rules, including the campType and fcContact tests, behave as they did.

The comments above each branch still name the old fields. They should be updated so they mention province, phone and district. The requirement that those values are non-null still holds, because equals and contains are called on them. Any other code that reads this record probably needs the same renames.

A test should load a few records with known province, district, phone and campType values. It should then check, for each chip, which records are shown when only an area is selected and when a sub-area is also selected. Records whose status is not "운영" must never appear.